On the points-exchange screen, replies to a redeem request are often missed and treated as timeouts, because the "received from" marker gets reset while we are still waiting. Even when a reply is caught, the coin balance is simply shown as zero instead of the real remaining balance. In addition, a failed balance refresh can throw off the pull-to-refresh spinner, since it is stopped from a background thread. The screen should reliably detect replies, show the true balance afterwards, and stop the spinner cleanly.

In eksekusi the polling loop calls MyXMPP.setReceivedFrom("-") at the top of every tick, before reading getReceivedMsg and checking whether getReceivedFrom is in server.getYmSender(). A reply that arrives between a check and the next tick's reset is wiped out, so the loop can run to timeout even though the server answered. The reset belongs once, before sendMessanges, so stale state from an earlier exchange is cleared but anything arriving during the wait survives. On a matched reply the handler currently sets txtkoin to "0", assuming the whole displayed balance was sent. That is only an assumption, so I'd rather call ceksaldo() there too, the same thing the timeout path is described as doing, so both outcomes show the server's figure.

Separately, in the balance-query runnable the catch block calls swLayout.setRefreshing(false) directly, but this runs off the main thread. I'll post it through TukarPoints.this.runOnUiThread instead. I should check that ceksaldo is fine to call from the main-looper handler, since it probably starts its own background request. A test should send a message, deliver a reply from a known sender partway through the wait, and confirm it is picked up rather than timing out, that the shown balance comes from the re-query, and that a failing query stops the spinner without a thread error.